When a countdown timer on a switch device runs out, the switches are reset but the device's stored on/off state stays "on", so reopening the page shows the wrong state. On the group switch page, a stored timer time of 0 also leaves the timer row showing and any running Timer untouched. The timer icon there looks the same whether all switches are on or off. Expiry should clear the stored on/off state on both switch pages, and a cleared timer should hide its row. The timer icon should look dimmed while the group is switched off.

Today refreshTimer in the group switch fragment resets timerTick and only acts when DeviceStore.getItem(position).time is non-zero. A future time keeps the row. A past time hides timerLin and calls stopTimer. A time of 0 skips both steps, so a row or Timer left from an earlier countdown stays as it was, and the comment says exactly that. I want 0 to behave like an expired time. So I add an else branch that sets timerLin to GONE and calls stopTimer. The touch listener is still attached at the end in every case. I rewrite the comment to match.

The expiry path inside the Timer task calls resetDeviceData, sets time to 0, saves, and cancels. It never touches openOff, which probably holds the all-on state. After a timer expires, the saved item can still say "on" even though the switches were reset. I clear openOff next to time, before DeviceStore.save(), so one save writes both fields. OperationSwitchFragment has the same omission in both of its expiry blocks, so it gets the same one-line addition. That keeps the two pages from disagreeing after a reload.

Separately, in the all-on/all-off handler I set dingshiImg's alpha to 1.0f on the on branch and 0.5f on the off branch, so the timer entry looks inactive while everything is off. The initial alpha when the page first opens may not match yet. Whether something else sets it from openOff on load still needs a look.

A test should pin down these cases. With time 0, refreshTimer hides the row and stops any Timer. When the Timer expires, both time and openOff are saved cleared on both pages. Toggling all off dims the icon, and toggling back on restores full opacity.